The fragments that listen to EventMachine switch on bare integers such as 1, 4, 5 and 8. They also look up render layers by string literals such as "track" and "zoneLayer", and select pager pages with 0 and 1. Even the comments say "event 8" or "type 0", and a reader has to go find what those mean. A typo or a renumbered event would fail silently. I want every event, layer-name and page reference in the track screen and its sibling fragments to use named identifiers, so the code says what it reacts to. Behaviour must stay exactly as it is today.

Right now TrackFragment.onEvent switches on case 1, 4, 8 and 5. Case 1 moves the unit marker when a SparseArray arrives. Case 4 swaps in a unit's downloaded image. Case 8 sets showNewTrack and closes info windows. Case 5 sets shouldUpdateLayerVisibility. The layer is fetched with getLayers().get("track"), and updateState asks shouldUpdateLayerVisibility("track"). The class javadoc and two inline comments refer to "event 8" and "event 4". None of this is wrong, but nothing ties 8 to "a track was created" except memory.

The fix is to refer to the named constants on EventMachine: UNITS_UPDATED, UNITS_IMAGE_UPDATED, TRACK_CREATED and REPORT_EXECUTED. For the layer key I'll use a LAYER_TRACK constant on RenderManager. Putting the layer name on RenderManager is better than keeping a private string in this fragment. TracksFragment checks containsKey for the same "track" key. MapFragment uses "zoneLayer" the same way, and it should get RenderManager.LAYER_ZONE. If each fragment held its own copy of the string, they could drift apart.

The constants must keep the exact current values. Event 1 is UNITS_UPDATED, 4 is UNITS_IMAGE_UPDATED, 5 is REPORT_EXECUTED and 8 is TRACK_CREATED; UnitsFragment also uses 7 as UNITS_LIST_UPDATED. LAYER_TRACK must be the string "track" and LAYER_ZONE must be "zoneLayer". Otherwise the fragments stop receiving the events the dispatcher sends, or stop finding their layers. Because these are switch cases, the constants have to be compile-time constants (static final ints), or the switch won't compile.

I'll update the comments to use the names too, so "event 8" becomes TRACK_CREATED. The existing notes stay true: the reload runs once per TRACK_CREATED because showNewTrack is cleared first, and the default icon shows until UNITS_IMAGE_UPDATED arrives for this unit's id.

The same cleanup reaches the other fragments. TracksFragment gets TRACK_CREATED, PageSwitcherView.PAGE_LEFT and PAGE_RIGHT for 0 and 1, and tag constants for "left" and "right". MapFragment gets Session.WIALON_TYPE_PRO and WIALON_TYPE_LOCAL for wialonType 0 and 1. GeneralReportFragment and UnitsFragment get the event names. MapFragment still fetches the zone layer with a literal get("zoneLayer") in updateZones; that value must stay equal to LAYER_ZONE, and I should look at whether to switch it too. I also need to check wherever EventMachine fires these events. Probably those call sites should use the same constants, so sender and receivers share one definition. Any other code using these literals is worth a look as well.

A test should check the constant values, so a later renumbering is caught. The event constants should keep 1, 4, 5, 7 and 8, and the layer names should stay "track" and "zoneLayer". PAGE_LEFT and PAGE_RIGHT should be 0 and 1. On behaviour, firing TRACK_CREATED at TrackFragment should set it up for a full reload on the next updateState, and that reload should happen only once. It's also worth checking that a missing track layer still leaves the previous layer and unit in place.